When the checkup report ID changes in the checkup exception screen, results from the previous report can linger in the displayed list while the new data loads. Also, a late network response arriving after the fragment is gone can crash the app. Both should be fixed.

When a new checkRptId arrives, the method stores it, clears `list`, logs it and calls getHealthStatusRp. But `hisMap` is never cleared, and the adapter is never told the backing data changed. So until the response comes back, the list view can still show the old report's rows, and stale `hisMap` entries can mix with the new results. I'll clear `hisMap` alongside `list` and call `mAdapter.notifyDataSetChanged()` right away. The adapter may not exist yet on the first call, so I guard against null.

In the static Handler, `handleMessage` takes the fragment from a weak reference and calls methods on it directly. If the fragment has been collected, `ref.get()` returns null and `f.executeGetHealthStatusRpResponse` throws. Returning early when `f` is null is the simplest fix and keeps the weak-reference design. A test should switch report IDs and check that the list empties at once. It should also deliver a response after the fragment is released and check nothing crashes.